On the reset-password screen, the account field is effectively ignored. Whatever a user types into it never reaches the server: the account sent with a reset-mail request is taken from the e-mail field instead. The server therefore cannot check that the address belongs to the named account. The screen should send the account the user actually typed together with the e-mail address. The existing behaviour must hold: an address belonging to no account is refused and the screen stays open, and a valid request gets the success answer and the screen closes.

In ResetPasswordActivity both et_email and et_account are looked up with R.id.et_email. They are the same view, so the account value the activity sends with the reset request is just the e-mail text. The account input the layout appears to offer is never read. The cause is a copy-paste slip in that lookup. I'll point et_account at R.id.et_account. Working around it elsewhere, for example by reading the account from some other source, would leave the wrong binding in place. I'll probably also confirm that the layout really declares et_account and that the request code reads et_account for the "account" parameter.

The job test has to follow. Today askForResetMail only types the e-mail, which fits the buggy screen but would leave the account empty once the binding is fixed. I'll give it an account argument and have it type into R.id.et_account before clicking btn_commit. The scenario currently borrows bob() and changes his email. I'd rather create a dedicated user with server.addUser(unique("dora"), "secret7", "Dora") and set dora@mail.example. That way the test owns its data and doesn't change a shared user's address.

The test should still check three things. An unknown address is refused with reset_password_request_error even when a real account name is given, and the screen does not finish. The e-mail goes to user._resetPassword exactly as typed, with its case kept ("Dora@mail.example"), and still gets reset_password_request_ok. The new assertion pins the fix itself: the last user._resetPassword call carries dora.account as its "account" value. With the old binding that value would have been the e-mail text. I'll also tighten the class comment to say the mail is requested for the account typed.